The factory that builds UserPreferenceDataStore is typed against the project-local `inject.InstanceProvider` and `concurrency.LaunchScope`. The rest of the data store wiring now uses real `kotlinx.coroutines` and `javax.inject` types, so this factory no longer lines up with them. It should take and produce the standard provider and coroutine scope types, so the store can be wired with the same scope and providers as the rest of the code.

Right now UserPreferenceDataStore_Factory implements `InstanceProvider` and holds two `InstanceProvider` fields, one for the Context and one for the external scope. `get()` resolves both providers on every call, casts the second to `LaunchScope` and passes it to `newInstance`, which calls the UserPreferenceDataStore constructor. Elsewhere the data store delegate is being moved to `kotlinx.coroutines.CoroutineScope`, `CompletableJob` and `Dispatchers.getIO()`. So a scope built there would no longer match the `LaunchScope` parameter here, and the cast in `get()` would probably fail at runtime. I'm changing the types rather than adding an adapter from `CoroutineScope` to `LaunchScope`, because the goal is to use the standard library types everywhere. A wrapper would keep the odd local type alive.

The factory's behaviour stays the same. `get()` still resolves both providers each time and builds a fresh store, as the class comment says, and `create` and the constructor keep their shape, with only the parameter types changed. The UserPreferenceDataStore constructor itself probably needs to accept a `CoroutineScope` too, and any callers passing `InstanceProvider`s into `create` need a look. A test should check that `get()` passes the exact Context and CoroutineScope from the providers into the new store, and that two calls return two different instances.